Date arithmetic across the app passes the bare number 5 as the calendar field to `CalendarRanges.CalendarUtil.addField`. Comments then have to explain that "5" means the day field. This is hard to read and easy to get wrong, since a typo would quietly shift by a different unit. Every day-based shift should name the field it means, and behaviour should not change.

In this service, both the geofence transition handler and the location check build a "today" window. They take `startOfDay(millis)` as `from` and `addField(from, 5, 1)` as `to`. The literal 5 is `java.util.Calendar.DATE`, so the window is one day long. The nearby comment even has to spell out that field 5 is DATE. The same magic number appears in AppCache, StorageTaskService, BackupTaskWorker, ApplicationActivity, the start and end date pickers, and DateRange. Fixing only this file would leave the codebase inconsistent, so I'm replacing every occurrence with `Calendar.DATE` and adding the `java.util.Calendar` import where it's missing.

I considered introducing a local constant or a dedicated `addDays` helper. Using the JDK's own named constant is simpler. It keeps `addField` general and needs no new API. Because `Calendar.DATE` equals 5, the compiled behaviour is identical, including negative offsets like `-days`, `-2` and `-28`. The comments that mention "field 5" or DAY_OF_MONTH are now redundant and could probably be tidied afterwards. No new test is strictly needed. A check that `to - from` covers exactly one calendar day, including across a DST change, would confirm nothing moved.